The market abnormal-activity screen cannot be wired to its layout. Its binding class assigns views to fields and calls click handlers by names the activity no longer has, such as tvDescTitle, mFLayout and llNoMessages, and a loadNull handler. It also cannot reach the activity's view fields and click handlers because they are private. The screen's views should be bound and its taps handled: back, retry after a network failure, retry after a load failure, scroll to top, and open push settings. Binding error messages should also name the right field and method.

Right now the activity declares all of its view references as private: dateTimeText, dateTimeLayout, loadNullLayout, netFailLayout, swipeRefreshLayout, titleText, appBarLayout, frameView, recyclerView and the rest. Its click handlers, onBackClick, onNetFailClick, onLoadFailClick, onUpClick and onEnterPushClick, are private too. The binding class sets these fields directly on the activity and must call the handlers from outside it. Private access blocks both. The binder also still uses an older naming scheme, and its description string for the net-failure layout points at a loadNull method that the activity does not define.

I could rename the activity's fields back to the binder's names, but the activity's own logic already uses the descriptive names throughout. The better fix is to keep those names, make the bound fields and handlers package-private, and update the binder to match. Descriptions like "field 'netFailLayout' and method 'onNetFailClick'" then name things that exist. I would rather not add setters or reflection, since the binder just assigns fields. The fields I leave private (backView, netFailView, loadFailView, upView, enterPushView) are probably set up some other way, but I still need to check whether the binder touches any of them.

A test should bind the activity against its layout and check that each bound field is non-null. It should also check that a tap on the net-failure layout reaches onNetFailClick and so calls retryNetFail, and do the same for the load-failure, up, push and back taps. Finally, it should confirm that a missing id produces a message naming the current field and method.